The list and grid adapters use terse, meaningless parameter and local names: a bare `i` for the row position, and `view2`/`viewHolder2` in some adapters. This makes the binding and recycling logic harder to read and review. Rename them to descriptive names that match the platform's adapter conventions across these adapters, with no change in behavior.

In GameListAdapter, `getItem`, `getItemId`, `getView` and the private `onItemClick` all take an `int i`, which is the adapter position. `getView` forwards it to `super.getView`, uses it to index `games`, and captures it in the click lambda that calls `listener.onGameInfoClick`. The name tells a reader nothing, and other adapters have the same problem: ImMoreGridAdapter uses `i`, VoucherListAdapter uses `view2` and `viewHolder2`, and BaseListAdapter's `getItem` uses `i`. I want `position` throughout, and `convertView` and `itemView` where the recycled and returned views need telling apart, because those are the names the Android adapter API itself uses.

This is purely a rename. The lambda in `getView` still captures the parameter, and that only works because it is final or effectively final. The new name keeps the `final` modifier, so capture keeps working. I have to rename every use inside each method, including the `super.getView` call and the lambda body, so that none still refers to the old name. I leave the existing comments about the superclass side effects, the icon fallback and the missing listener untouched, since the behavior they describe does not change. No new test is needed beyond what exists. Existing adapter tests should pass unchanged: `getItemId` returns the position, `getItem` indexes the same list, and clicks report the same position.